The buildings dialog crashes when it opens on report data that is only partly filled in. If any construct entry has no assets ratio, the dialog dies with a NullPointerException while summing the ratios. If the report's construct list exists but is empty, reading the flags of the first entry throws IndexOutOfBoundsException. Drafts and newly created reports often look like this, so users can't open the dialog for them. The dialog should still open in both cases. An entry with no ratio should be left out of the total. When there is no first entry, the radio and checkbox groups should simply show no selection.

In initView the dialog walks the construct list and adds each entry's assetsRatio into totalAssetsRatio using BigDecimal, so that values like "33.3" + "33.3" + "33.4" come out exactly at "100.0". The code force-unwraps assetsRatio with !!, which means a single entry without a ratio throws NullPointerException. Further down it reads underAssetsFlag, pipelineFlag, highBuildFlag, lightningPro and fireproofingType from element zero using get(0). The safe calls there cover a null report or a null list, but a present list with no entries still throws IndexOutOfBoundsException. Both crashes come from the same assumption: that the data is complete.

For the sum, I'll skip an entry whose ratio is null by returning from the forEach lambda with return@forEach. That only moves on to the next entry; it doesn't leave initView. I thought about treating null as zero, but skipping gives the same total and makes it clearer that the entry contributes nothing. I'm keeping the NumberFormatException for non-numeric text on purpose. Quietly dropping malformed data is a separate decision from handling data that is missing, and the comment will say exactly that. The existing comment about totalAssetsRatio accumulating across repeated initView calls describes behaviour I'm not touching here.

For the flags, firstOrNull() in place of get(0) makes an empty list fall through to the existing ?: "" default. The comment notes that an empty value leaves both radio options unselected, and the checkbox group gets the same empty string. That already matches what happens today for a null list, so an empty list now behaves the same as a missing one. All five reads need the same replacement, or one of them will still crash. I'm leaving the five separate lookups as they are rather than hoisting the first entry into a local, to keep this change small.

Tests should cover three cases. First, a list whose entries mix null ratios with numeric strings, where the total equals the exact BigDecimal sum of only the numeric ones. Second, a present but empty construct list, where the dialog opens, the total stays at its starting value, and all five controls receive "". Third, a list with a non-numeric ratio, which should still throw NumberFormatException.